Our Compose layout call sites store the composition-local map they get from the composer's `MediaBrowserCompatSearchResultReceiver()` in a variable typed `setProgress`. That name says nothing about what the value is, and it is used the same way in many files. The value should carry a type that reads as a composition-local map, at every call site, so this boilerplate is understandable and consistent.

In `ComposableContent` there are two layout blocks that follow the same sequence. Each starts a group with key -1323940314, reads the compound key hash through `RatingCompat()`, then takes the current composition-local map from `MediaBrowserCompatSearchResultReceiver()` into `locals` or `locals2`. Both variables are declared as `setProgress`, a name that gives no hint the value is the locals map. That map is later handed to node setup with the `DropDownPreference` factory and the `upTo$read` materializer. The same pattern, with the same `setProgress` declaration, appears in `TextChipKt`, `RoundButton`, `ProfileImageUi`, `MenuContent`, `ImageComposables` and other files.

My plan is to change only the declared type to `CompositionLocalMapAdapter` and keep the variable names and the calls as they are. That way nothing about behaviour changes. Because the rename goes through every declaration site together, the build probably catches any site I miss. I also still need to check that `MediaBrowserCompatSearchResultReceiver()` declares `CompositionLocalMapAdapter` as its return type. Otherwise these assignments fail to compile. A successful build is the main check here. Beyond that, existing UI tests for these layouts should still pass and show that composition locals still reach child nodes.